In the list audio-record controller, the playing animation does not follow play and pause. After a playback error, the loading spinner stays up, the audio icon stays hidden, and tapping does not retry. The animation should run only while audio is actually playing, and errors should leave the item in a clear, retryable state.

Right now the click handler pauses when the player is playing or prepared. It calls restart() when the player is paused or completed, so after an error a tap does nothing. In the play-state switch, STATE_PLAYING, STATE_PAUSED and STATE_ERROR are empty branches. Nothing starts or stops the animation on play or pause. On error, progress_bar keeps showing and img_audio stays in whatever visibility an earlier state gave it, probably hidden behind the spinner. I'll call animStart() on STATE_PLAYING and animStop() on STATE_PAUSED. On STATE_ERROR I'll show img_audio and hide progress_bar. I'll also add isError() to the restart condition, so a tap after a failure retries through the same restart() path that paused and completed use. That avoids building a separate retry path.

I still need to check whether animStart() is safe to call when the animation is already running, since STATE_PLAYING can arrive more than once, for example after buffering. I also want to confirm that restart() really recovers from an error state in the player. A test should check that the animation runs only while playing and stops on pause. It should also check that after an error the icon is visible, the spinner is gone, and a click calls restart().